Every "Random item from list: " print across the workload classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers of DummyWorkload and the many activities and filler routines that share this pattern have to open the helper to learn that it takes a label builder, the picked item and an output stream. I want the helper to have a name that says what it does, so the call sites read clearly. Behaviour and printed output must stay exactly the same.

Today each site builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom using a fresh Random rather than the one used for shuffling, casts it to String, and passes both with a PrintStream, usually System.out, to a_2.A. In DummyWorkload this occurs four times through an import. Elsewhere it is written with the fully qualified android.support.v4.media.a_2.A. The helper probably appends the item and prints the result. Its only problem is that the name hides that.

I could inline the append-and-print at every call site. That would spread the same few lines across many files for no gain, and any later change to the output format would have to be made everywhere. Keeping one helper and giving it a descriptive name is smaller and keeps the call shape. I'll use StringBuilderHelper for the class and appendAndPrint for the method. Both names describe what the helper does with its arguments, and neither implies anything else. The package stays android.support.v4.media, so the fully qualified references only change in their last two segments.

Nothing about the arguments changes. The order stays builder, item, stream. The cast to String stays, and so does the separate new Random passed to pickRandom. Where a call is wrapped over two lines, the wrap stays as it is. The helper's own declaration has to be renamed along with its file. I also need to search the whole project for any leftover a_2 references, whether through imports, fully qualified calls, or anything reflective or string-based. One missed site would stop the build, or fail only at run time if reached reflectively.

A test should pin down that the output is unchanged: the text "Random item from list: " followed immediately by one element of the list, printed to the given stream. A stream that captures output lets the test check this. A successful build with no remaining references to the old name confirms the rename is complete.